The test helper that ticks until a condition holds always paces ticks 50 ms apart in real time. That makes every test using it slow, even when the condition depends only on the server tick. A few Dynamite, Weather and Reactions checks really do depend on the mod's own threads and are tight on their tick budgets. I want pure tick-driven waits to run at full speed, and the thread-dependent waits to keep real-time pacing with a bit more headroom.

Right now `TestWorld.tickUntil` is documented as ticking 50 ms apart, as the game does, for at most `maxTicks`. So every caller pays wall-clock time per tick, whether or not anything off the server thread is involved. Most conditions only change inside `server.tick()`, so the sleep is wasted. The ones that matter are the waits for the smoke particle burst counts, for `explosions` to become non-empty after wetness or drying, and for the CLOUD particle in the reactions chain. Those probably rely on work the mod does on its own threads, so they need real time to pass between ticks. I'll make `tickUntil` a plain loop: tick while the condition is false, up to `maxTicks`, then return the condition. I'll move the paced loop into a separate `waitFor` whose doc says it's for the mod's own threads.

I prefer a second method over a flag on `tickUntil`. The name then says at each call site why real time is needed. The callers that need pacing switch to `waitFor`: the three in this Dynamite test, the one in WeatherTest and the one in ReactionsTest. Since these depend on scheduling, I'm also widening their budgets: 120 to 140, 80 to 100, 640 to 700, 260 to 300 and 40 to 60. That gives slower machines some slack. The assertions after each wait stay exactly as they are: explosion count, position and radius, the block turning to air, and the exact particle total. So the extra ticks loosen only the timeout, not what the tests check.